The test for the optional "new version" badge does not follow the path a user takes. It briefly rewrites the server's current version, restores it, and then builds the More screen on its own. So it never shows that a normal launch against the seeded data reaches Home, and that More, opened from Home, shows the badge and leads to the store. I want the test to run that whole journey: launcher, Home, More, then the store. It should rely on the seed offering a newer version while requiring none. This matters because the badge is only useful if it shows up along the real route.

Today `aNewerOptionalVersionBadgesMoreWhichLeadsToTheStore` saves `android_version`, sets it to 9.8.0, calls `SearchFlow.start()`, and restores the old value in a `finally`. It then creates `More` directly with `Robolectric.buildActivity`. The launcher never runs, Home never opens, and More is reached in a way no user can. The version is also put back before More exists, so the test depends on whatever the app kept from that start rather than on the live settings. The forced-update test, by contrast, builds `FirstScreen`, keeps tapping `videoView` until a next activity is started, and walks forward with `SearchFlow.next`.

I want both tests to start the same way. I'll move the launcher steps into a private `splash()` helper that returns the `FirstScreen`: `SearchFlow.start()`, granting location and notification permissions, building the activity, and the tap loop. The forced-update test then becomes `SearchFlow.next(splash()) as ForceUpdate`, with its `min_version` swap and restore unchanged. I prefer one helper to copying the loop, because the two tests should not drift in how they launch. In the optional test, `splash()` leads to `HomePage`. I tap `R.id.more`, take the `More` that follows, wait for `updateTV` to become visible, and tap `updateAppLayout`.

The main edge case is the seed. It has to offer a version newer than the app's while its minimum stays at or below the app's version. Otherwise the launch goes to `ForceUpdate` and the cast to `HomePage` fails. I'll say this in a comment so a later change to the seed is easy to trace. The test also leans on the forced-update test's `finally` putting `min_version` back. Each click that starts an activity needs `TestSupport.allowNextStart()` first, once before the More tap and once before the update tap. The direct build never needed that.

The test should pin down that a plain launch with the seeded settings lands on Home, not on the forced update. It should also show that More, reached from Home, displays the update badge, and that tapping it opens the store, which `opensStore` checks.